Pages backed by the family-member view model (including the ones that extend it) cannot show the constitution (体质) detail for a given category id; nothing in the view model fetches it. Please add a way to load that detail so a page can observe it, while keeping the full server response available. When the request fails, observers should still get a signal so a page can stop waiting and show an empty state instead of hanging.

This view model already exposes results as public MutableLiveData fields such as monthShowDefault, yearShowDefault and seasonShowDefault. Its fetch methods subscribe to FamilyInfoService through mService with a SimpleObserver and post the result. Nothing loads constitution detail, so I need a new field holding a ResponseBean of PhysiqueBean and a void method that takes the category id and posts into it. Other code offers two more shapes: updataAgentInfo returns LiveData straight to the caller, and HomePageViewModel wires a MediatorLiveData that only fires once observed. A plain field filled by a subscription fits this class best. Pages subscribe once and can call the fetch again without rewiring observers, and the request starts at once.

On success I post the whole ResponseBean, not just its data, so observers can still read the code and message. On error I call super.onError so the usual handling in SimpleObserver still runs, then post null. Every observer must treat null as failure. SolviRioViewModel extends this class and declares its own private mService, but the new method uses this class's FamilyInfoService field, so the subclass still gets it. FamilyInfoService probably needs a getPhysiqueDetail endpoint returning an Observable, and PhysiqueBean must exist; both still need checking. A test should confirm that a successful call posts the exact response object and a failing one posts null.